TranslateFragment is written like Java translated line by line into Kotlin. It calls explicit getters such as getText(), getParent(), getScrollY() and getLayout(), and it declares the picker callback's result as nullable only to force-unwrap it right away. It opens MyWorksActivity through Anko's internal helper with a hand-built empty array of pairs. This makes the fragment hard to read and leans on a library internal that is not meant for app code. Please bring it to idiomatic Kotlin without changing what the user sees or how the picker, copy, save and "my works" actions behave.

Right now the fragment registers a PickerMediaContract launcher in onAttach. Its lambda declares the result as PickerMediaResutl? and immediately dereferences it with !!. It then calls isPicker(), getRequestCode() and getResultData().get(0).getPath(), and passes the path to distinguish when the request code is 0. The click handler reads the EditText with getText(). The OCR result handler and canVerticalScroll use getParent(), getScrollY(), getLayout().height, getHeight() and the compound padding getters. The "my works" branch calls AnkoInternals.internalStartActivity and builds an empty arrayOf<Pair<String, Any?>>(). That is the only reason kotlin.Pair and the internals import are there.

None of this is broken, but it is noisy, and the internal call ties us to an Anko implementation detail. Anko ships a public reified extension, startActivity<T>(), that does the same thing with no parameters. So I'll call requireActivity().startActivity<MyWorksActivity>() and import org.jetbrains.anko.startActivity in place of the internals and Pair imports. I could also drop Anko here and use a plain Intent, but the project already depends on Anko. The public extension is the smallest step that keeps behaviour identical: it launches MyWorksActivity with no extras.

For the picker callback, I'll let the lambda parameter's type be inferred from the contract. That depends on the contract's output type. If PickerMediaContract declares a non-null result, the !! goes away and property syntax works: result.isPicker, result.requestCode, result.resultData[0].path. If it actually declares a nullable output, the inferred form won't compile without a null check. So I need to check the contract's declared type before settling on this. If it is nullable, I'd rather add a safe early return than bring back !!. Dropping the explicit type also makes the PickerMediaResutl import unused, so it goes. Kotlin exposes an isPicker() getter as the property isPicker, which keeps that call equivalent.

Index 0 of resultData is still read without a bounds check, as it was before. I'm not changing that behaviour here. The EditText, View and Layout accesses map one to one onto synthetic properties: text, parent, scrollY, layout, height, compoundPaddingTop and compoundPaddingBottom. The arithmetic in canVerticalScroll keeps its shape. scrollRange is the layout height, and scrollExtent is the view height minus the top and bottom compound padding. layout can be null before the view is laid out. The old getLayout().height had the same exposure, so the platform-type behaviour stays as it was.

No other files need to change. I should confirm that nothing else in the file still relies on kotlin.Pair or AnkoInternals once those imports go. I'll leave the repeated findViewById calls alone to keep this change focused.

For tests, the key points are behavioural. Picking an image with request code 0 should still pass the first item's path to distinguish. The copy and save branches should still show the "无内容可复制！" and "无内容可保存！" toasts when the field is empty. clickType 3 should still start MyWorksActivity with no extras. A small check on canVerticalScroll should confirm that the layout-height-minus-extent difference it computes is unchanged, for example with the 1200 px, 500 px and 20 px padding case in the comment, which gives an extent of 460 and a difference of 740.